The diary day's "move activities" action still talks to the presenter through static helper accessors and old names (for tracking analytics, reaching the view, checking emptiness, showing the empty view, refreshing state, reloading plan duration, showing confirmation). The sibling actions that drive the same presenter are moving to its ordinary instance API. The move action should do the same so it builds against the reshaped presenter. A move must still behave exactly as it does today, with the same order of steps and the same confirmation text.

Today `invoke` tracks `ACTION_ACTIVITY_MOVE` through a static `trackAnalyticsEvent(presenter, …)`. It removes the moved items from `visibleItems`, then formats the moved-confirmation with the item count and `planDay` and passes it to `showConfirmation`. It reaches the view through `DiaryDayPresenter.view(presenter)` to remove the items and sets `itemsChanged`. It calls `exitSelectionMode(100L)`, and if `isDisplayEmpty` holds it calls `showEmptyView`. Last, it refreshes the view state and reloads the bribe-rio duration, each through a static bridge that takes the presenter as an argument. The other actions (duplicate, weight calculation, plan-day messages) are being switched to call members directly, so these bridges go away and this class has to follow.

I'm mapping each call onto the member the others now use. Analytics goes through `trackSelectionEvent`. The presenter-level confirmation becomes `showMessageDelayed`, the same replacement the duplicate and weight actions use for presenter-side `showConfirmation`. The view is read through the `view` field. The remaining helpers become the instance calls `isDisplayEmpty()`, `showEmptyState()`, `refreshViewState()` and `loadBribeRioDuration()`.

The sequence has to stay as it is. `visibleItems.removeAll` must run before the emptiness check, or moving every item would never show the empty state. `exitSelectionMode` keeps its 100 ms argument, and the refresh and duration reload still run whether or not the list became empty. A test should move a subset and then all items. It should check that the move event is tracked once and that the delayed message carries the count and plan day. It should also check that the view receives the removal, that `itemsChanged` is true, and that the empty state appears only when nothing is left. Whether each new member does the same thing as the static helper it replaces still needs a look in the presenter.